AnalyticsLogger has no way to send events, screen views or login attempts to App Center analytics. Today the only way to record them is to call App Center directly and scattered. Callers need one simple place to report a categorized event, a fragment's screen, and how the user logged in, so usage can be tracked consistently.

AnalyticsLogger currently holds helpers such as formatTime, which turns milliseconds into seconds, but nothing that actually reports to App Center. I want three small entry points that all go through Analytics.trackEvent with a property map. logEvent(category, name) uses the name as the event and keeps the category, trimmed, as a property. logScreen(fragment, screen) sends a fixed "SCREEN" event carrying the screen name and the fragment's simple class name. logLogin(method, activity) sends "LOGIN" with the method and the activity's simple class name. That is why Activity, Fragment and Analytics get imported.

logLogin is marked @JvmStatic because Java activities will likely call it without going through INSTANCE. The other two could be too, and I should check whether Java code calls them. Only the category is trimmed, not the screen or method. Class names via simpleName may come out shortened in release builds, which is acceptable as a hint. A test should check each event name and its exact property keys and values, including the trimmed category.